The screens for editing and reordering groups (live, movies, series) each decide "which playlist am I editing" from a different global config value, and the TV-layout check reads yet another flag name. When those values drift apart, a screen can load, prune or save group order under the wrong playlist. It can also fail to recognise groups that still hold favourited items, and silently drop them. All group-editing screens, including the M3U movie groups screen, should key their stored group order and favourites lookups by one shared playlist identity. They should also use the same TV-mode flag as the rest of the app.

Right now M3uMovieGroupsFragment keys everything it touches on AppConfig.playlistName. That covers loadCategoryNames, clearTable, insertCategory, deleteCategory, saveCategoryNames and loadCategoryList on groupStore. It also builds the prefix for the favourites check, where a stored group survives pruning if movieptable still contains the playlist value joined directly to the group name. The live and series edit fragments do the same job but read AppConfig.currentPlaylist, and LiveEditGroupsFragment reads AppConfig.profilePrefix. So one concept, the identity of the playlist being edited, is spread across at least three fields.

That matters most in the pruning step. If the field used to build the "playlistName + group" prefix is not the one used wherever movieptable rows are written, the contains check misses. A group the user still has favourites in is then deleted from the stored order. A mismatch between the key used here and the one used when the same playlist's groups are read elsewhere would also leave order changes looking lost. I still need to check where movieptable rows get their prefix, to confirm it lines up with the shared key.

I could keep playlistName here and adjust the other fragments to match. I could also keep all three fields and make sure they are always set together. Both options keep several names for one value, and the next screen written will pick whichever it sees first. I'd rather have every group editor read one field, AppConfig.playlistKey, and change each call site mechanically. The merge logic stays as it is in both merge routines: deleting names missing from the server, re-reading survivors, clearing the table, inserting new groups at their server index, and writing adult groups after everything else. Only the key changes. The onCreateView layout choice switches from AppConfig.isTvMode to AppConfig.isTv for the same reason, so that TV detection has one name.

The main edge case is existing stored data. If playlistName and the shared key already hold the same string for a given playlist, nothing moves. If they differ, the first load after this change finds an empty stored list. It falls into the "nothing stored yet" branch, and the user's custom order is replaced with server order. That is acceptable only if the values match in practice, so I want to check where each field is assigned and whether the old fields can go away. The built-in groups my_all, my_collection and history are still protected by their resource-string comparisons in the first merge routine, and my_all alone in the second, so they don't depend on the key.

Beyond this file, the live, series and LiveEditGroups fragments get the same substitution. Any remaining readers or writers of playlistName, currentPlaylist, profilePrefix and isTvMode probably need the same treatment before those fields can be retired. That includes code that writes movieptable, seriesptable, catptable and cattable rows with a playlist prefix.

A test should pin down a few things. Saving a group order and reopening the movie groups screen should show the same order. A group absent from the server response but present in movieptable under the shared-key prefix should survive pruning, and one with no such row should be dropped. Adult groups should still land after all others, and a first-time load should store the server order unchanged. Switching between two playlists should keep their orders separate. On a TV configuration, the TV layout should be inflated.